When a mandatory update is pending, the welcome screen (launcher_main) only greys out the login button. It says nothing about why, and it gives the user no way to get the update from there. The splash sends users to this screen when the version check finds a mandatory update, and they then face a dead button. The screen should explain that an update is required. It should also offer a button that opens the store link, while keeping login disabled until the update is done.

Right now LauncherMainContent reads mainViewModel.stateHolder and casts it as UpdateAvailable. It computes enterEnabled as true unless the pending update is mandatory, and passes that flag to LauncherMainScreen. That flag is the only place the mandatory update shows up. There is no message and no action, so the user is stuck on a screen with a disabled login and no clue why.

The update screen already has a composable for this case: UpdateScreenBody. It takes the launcher state, the event sink and the CheckUpdateState. It disables the login when the update is mandatory and shows DialogNavigation's UpdateDialog centred over the screen. Its button goes to onConfirmUpdate. I would rather route through it than put a second dialog inside the launcher content, so both entry points show the same mandatory-update UI. In the confirm callback I launch openStoreCoroutine on mainViewModel.viewModelScope with the UpdateAvailable's updateInfo. It runs in the view model's scope and not a composition-local one, so the store launch is not tied to this composable staying in composition. The optional-update dialog does the same.

The callback casts its argument to UpdateAvailable without checking. That is acceptable only because UpdateScreenBody shows the dialog, and so can fire onConfirmUpdate, only when the state is UpdateAvailable with isMandatory set. The cast of update to CheckUpdateState also assumes stateHolder emits that type, which probably needs a look. A test should check three things. A mandatory update shows the dialog and leaves login disabled. A non-mandatory update or no update leaves login enabled with no dialog. Pressing the dialog's button calls openStoreCoroutine with the pending updateInfo.